In MultimodalRescorer, the private method getHitMap is named like a getter, but it returns nothing and builds and records per-source hit counts as a side effect. Rename it so its name says what it does, with behaviour left unchanged, so readers aren't misled.

Right now getHitMap(int photoNum, boolean isGallerySearch) is a private void method. It fills a local hitInfo map, starting with an "appellation_" entry per peopleItems key set to that list's size. Its doc comment says clip hits are photoNum minus non-clip items and that the "notMatch" time and address buckets are left out. Since it returns nothing, the "get" prefix implies a lookup when the method really computes counts and, probably, hands them off for logging or reporting. The name is the whole problem, so I'll rename it to recordHitMap and keep the signature, body and comment as they are.

The method is private, so callers are limited to this class. The one I know of is at the end of the clustering routine, which calls it with images.size() and isGallerySearch after logging the cluster sizes, and it needs the new name. I'll still search the class for other call sites before finishing. Nothing observable changes, so no new test is needed. Existing tests that check the recorded hit info should still pass unchanged.